Tapping the song name on the player widget does not open the app. It should bring up the main screen, as users expect from tapping a home-screen player widget. Today that tap does nothing useful, or goes to the wrong place.

In the widget update, the song-name click is wired to a PendingIntent.getActivity built from getMainIntent(context). That intent then has setComponent(serviceName) applied to it. serviceName is the component used a few lines earlier for the PlayerDaemonService play-state intent, so it probably names that service. Setting it on the main intent replaces whatever activity target getMainIntent chose. The activity PendingIntent then points at a service, and launching it fails or does nothing instead of opening the app.

The fix is to drop the setComponent call and pass getMainIntent(context) through unchanged, so it keeps its own target. I leave the play-state intent alone, because getService really does need the service component. I still need to check that getMainIntent sets an explicit activity and the right launch flags. A test should confirm that the song-name PendingIntent resolves to the main activity, and that the play/pause intent still targets PlayerDaemonService with PLAY_STATE_ACTION.